In the capacitance converter, and likewise charge and area, the parameter names of ShowResult are backwards. The first argument is called toStr, but it is really the unit the value is given in, and the result comes out in the second argument's unit. Anyone reading the signature or its doc comment gets the direction wrong. The names and comments should describe what actually happens, and every existing caller must still get the same numbers.

Right now CapacitanceConversion.ShowResult(toStr, fromStr, value) first switches on fromStr, setting fromm to value times the fromStr units per farad. It then switches on toStr and multiplies by the farads in one toStr unit. So the value is read in the first argument's unit and the result is in the second argument's unit, which is the reverse of what the names say. ChargeConversion and AreaConversion follow the same pattern. I could instead swap the two switches so the code matches the old names, but that would invert every conversion for callers who pass arguments by position. Swapping only the parameter names keeps the arithmetic the same and makes the names true.

The doc comments and inline comments have to flip to match, including the example. That example becomes fromStr "micro Farad", toStr "Farad", value "5", which gives 0.000005. The null-unboxing notes must also name the right parameter. An unmatched toStr leaves fromm null, and a matched fromStr case or the return then throws a NullPointerException. The other converters in this package probably need a look for the same inversion. A test should confirm that ShowResult("micro Farad", "Farad", "5") returns 0.000005, and that Area and Charge results for fixed inputs do not change.